The accessor and factory names on the parsed type-argument result and on TypeArgLookup are being renamed across the project, and SignatureParser still uses the old names, so it no longer builds. It has to compile against the new names and parse exactly as before.

Today the parser reads the parse position from tp with getEnd() and the argument list with getTypeArgs(). When a local list already exists, it builds a new ArrayList from tp's items and appends the previous list after them. Further down it builds the lookup with TypeArgLookup.find(...) and returns a ParsedTypeArgs with either null, when the lookup is null, or lookup.getTypeArgs(). None of the logic changes. Only the names do: getIndex() for the position, getItems() for the list, TypeArgLookup.parse(...), and getTypeParameters(). I could keep old-name aliases on those classes instead, but the rename is being done the same way in other classes too, so fixing the call sites keeps everything consistent.

I still need to confirm that getIndex() returns the same end offset that getEnd() did. If it doesn't, position will drift. A test should parse a signature with nested and repeated type-argument sections and check four things: the final position, that the merged list keeps newer items first, that a lookup that fails still gives a null list, and that the malformed-signature error text stays unchanged.